While a film plays, the player's controls show a channel-list button ("All channels") that only makes sense on live channels. Films cannot zap to other channels, so the button should appear only when the player can zap. The VOD resume test should also check that a film can be paused and resumed.

The binding already shows or hides the start-over button from playerData and tells PlayerControlsView whether the stream can be sought. I probably also need it to set the visibility of player_control_channel_list from playerData.getCanZap(). Its visibility does not seem to follow anything today, so it shows over films too. Hiding it only when the content is a VOD would be narrower. Tying it to getCanZap matches what the button does, and it follows the way restart is tied to getShowStartoverButton. If playerData is null, the button should be GONE, and if the view is not in the layout, nothing should happen.

In VodResumeTest, after the seek bar is tapped and the position is past 2,700,000 ms, the test should tap Pause. It should assert that the result of that act does not contain "All channels" and that exo.playWhenReady becomes false. Then it taps Play and checks that playWhenReady is true again, and only then goes back. This pins down both the hidden button and a working play/pause on a film. I need the extra assertFalse import for it.